The shared base of the newer full-screen ads (InterstitialAd and RewardedAd) does not work with the interstitial wrapper as it stands. It calls methods and a placement helper type that the wrapper does not provide, so these ads cannot be built, loaded, shown, given listeners or destroyed. I want these ads to drive the existing interstitial wrapper the way the older interstitial does. Interstitial and rewarded events should reach the caller's listeners, and destroying an ad should release it. This matters because the newer API is what apps are meant to move to, and the example app and tests need it.

Today the base class in the ads.fullscreen package keeps an inner wrapper and talks to it through names it does not have: `setAdType` with the package's own AD_TYPE, `show()`, `load(...)`, `isInterstitialLoaded()`, and `getPlacementHelper()` returning a `UniquePlacementHelper` with `setExternalInterstitialListener` and `setExternalRewardedListener`. The methods that exist on `IntrstWrapper` are different. They are `showAd()`, `loadAd2(type)`, `isLoaded()` and `setAdType` taking `DorlebexInterstitial.AD_TYPE`, and `getUniquePlacement()` returns a `PlacementEventRouter`. The routing calls on that router are `setEventListener` and `setRewardedListener`. The code references `mInterstitialView`, but the field in this class is probably declared as `adWrapper` elsewhere in the file. That needs a quick check so that every use matches.

The cause is simply that this class calls an interface the wrapper does not have. I could add the old names to the wrapper as aliases. Instead I want the base class to call the wrapper's real methods, so there is one loading and showing path shared with `DorlebexInterstitial`. Two things are still missing on the wrapper side. It needs a constructor taking an activity and a unit id, which can delegate to the activity constructor because the id stays with the ad. It also needs a `destroy()` that unregisters it and its placement from the EventBus, ends any OM session, and destroys the web view and removes it from its parent. Those belong in `IntrstWrapper`, not here.

The type conversion is the one delicate spot. The fullscreen AD_TYPE has to become `DorlebexInterstitial.AD_TYPE`. I plan to index `DorlebexInterstitial.AD_TYPE.values()` by `adType.getValue()`. That only works if every `getValue()` in the fullscreen enum equals the ordinal of the matching constant in `DorlebexInterstitial.AD_TYPE`. I need to check both enums so that a rewarded ad does not load as a plain interstitial or go out of bounds.

The listener setters keep their shape. They fetch the placement router and only set the listener when the router is non-null, so the existing documented behaviour of a silently dropped listener stays as it is. `isLoaded()` still returns false when the wrapper is gone. `show()` still does nothing after `destroy()` has nulled the field, as the doc comment promises. The example app's new-API section should also exercise initialize, interstitial, rewarded and banner end to end.

A test should fix the observable contract through the public API: `Dorlebex.initialize`, then `InterstitialAd.load`. A second load under the same id while the first is loading should report `INSTANCE_ALREADY_LOADING`. Once the page reports ready, the callback should receive the ad. A later load should hand back that same ad at once. Calling show should start `DorlebexAdActivity`, and closing should raise the shown and closed callbacks in order. The test should start a fresh memory session each time so that ads from earlier tests do not leak in.